Several Compose lambda classes, including ListContent, are written against opaque short type names such as cf.p_2, cf.a_2, cf.l_2, androidx.compose.runtime.l_2, a0_2 and ne.b0_2. Nobody can tell at a glance what they are, so the code is hard to review and maintain. These classes should refer to the standard Kotlin function types and the Compose runtime types by their real names, with no change in behaviour.

ListContent implements cf.p_2 and overrides a two-argument invoke. It stores cf.a_2 and cf.l_2 callbacks and casts its first argument to androidx.compose.runtime.l_2 before handing it to ListKt.ListLayout. It computes the changed flags through a0_2.b(7) and returns ne.b0_2.a. From arity and usage, p_2 is probably Function2, a_2 is Function0 and l_2 is Function1. The runtime l_2 is the Composer, a0_2.b is RecomposeScopeImplKt.updateChangedFlags, and b0_2.a is Unit.INSTANCE. I replace each alias with its real type and leave every statement and argument order as it is, so only the names change. In this file I write the function types fully qualified and import only RecomposeScopeImplKt, which keeps the import list short.

The mapping has to stay consistent across every file that uses these aliases, including ShortVideoListLambda, ComposableWrapper and UserInfoContent, and the rest that change alongside. Otherwise interface and cast types stop matching. I still need to check that ListKt.ListLayout's parameters accept Function0, Function1 and Composer after the rename, and that anything constructing ListContent passes matching types. For tests, compilation catches most mismatches. A focused test should invoke ListContent with a Composer and confirm it returns Unit.INSTANCE and forwards items, onItemClick and onRefresh to ListLayout unchanged.